When `clickAll` is called on a ConstraintLayout `Group`, nothing gets the click listener. A Group has no children of its own; its member views sit in the parent ConstraintLayout. Tapping any view the Group references should fire the same click handler, the same way child views of a ViewGroup already do.

Right now `View.clickAll` only recurses when the receiver is a `ViewGroup`, calling itself on each child from `getChildAt`. A ConstraintLayout `Group` is not a ViewGroup. It is a helper that points at views through `referencedIds`, and those views are children of the `Group`'s parent. So the ViewGroup branch never runs for it, and its member views get no handler. I plan to add a separate `is Group` branch. It takes `parent` as the container, finds each referenced id there with `findViewById`, and applies `ViewUtil.click(it, block)` to every view it finds.

I am not recursing into the found views. Recursion would go down into a referenced ViewGroup's children and change what gets wired up, so I keep it to the referenced views only. An id that no longer resolves is skipped through the nullable lookup. The cast to `View` assumes the Group is attached to a parent. A test should check that clicking each referenced view calls `block`.